In the league schedule screen, inline ads arrive on a background thread, and that callback writes shared fragment state and checks the games data off the main thread. This can race with UI code and show ads unreliably. Ad results should be applied on the UI thread.

Right now the inline-ads subscriber callback runs on the computation scheduler. It assigns LeagueScheduleFragment.this.inlineAds, reads gamesData and populatedAds, and calls populateInlineAds right there. The comment says populateInlineAds posts its adapter refresh to the UI thread, but the field write and the reads of gamesData and populatedAds still happen off the main thread. Those fields are probably also touched by the games-loading path on the UI thread, so the two can race. Ads could be populated twice, or missed if populatedAds or gamesData change between the check and the call.

I'm capturing the received value in a final local and handing the whole block to handler.post, so the assignment, the gamesData null and length check, the populatedAds guard and populateInlineAds all run together on the UI thread. I'm posting through the existing handler rather than changing the subscription's observeOn. That keeps the change local to this callback and leaves the scheduler setup alone. The early return above stays as it is. I still need to check where handler is created and that it is bound to the main looper.

A test should deliver ads both before and after the games load, and confirm populateInlineAds runs exactly once.